The collage manager screen is still wired to old editor pieces. The third sub-menu opens the old fragment from the editor.menu package, which has been replaced by the brush editor in app.resources7. The injected image-editor config still uses the old factory type from editorconfig. Cancelling editor actions calls a method name on the collage editor that no longer matches its API. The screen should use the current brush editor, config source and cancel entry point, so it compiles and behaves consistently.

Right now CollageManagerActivity.showThirdSubMenu puts a ThirdSubMenuFragment into collage_menu_fragment_container under the "MENU_FRAGMENT" tag. The adHelper field is typed as ImageEditorConfigFactory. cancelEditorActions forwards to collageEditor.cancelEditorActions(). The config type is being moved to ImageEditorConfigSource in the imageconfig package. CollageManagerFieldInjector.injectSettings, CollagePieceEditor and CollageEditor all change their parameter and field types to match. If the activity field stays on the old type, injection will no longer type-check. So I retype the field and swap the import, and I keep the field name adHelper so the injector still assigns it unchanged.

For the menu, I switch to BrushEditorFragment. It sits in app.resources7 next to the other menu fragments this activity already imports. I leave the container id, the tag and commitAllowingStateLoss as they are, so any code that looks up the fragment by tag probably still finds it. I still need to check that BrushEditorFragment has a no-arg constructor and reports back through the same host callbacks the old sub-menu used. The cancel path should call the collage editor's cancelFragmentActions. I should confirm it clears the same state the old method cleared, and that no other caller still uses the old name. A test should open the third sub-menu and assert that the fragment tagged "MENU_FRAGMENT" is a BrushEditorFragment. It should also check that cancelEditorActions reaches the collage editor's cancel method, and that the injected config lands in adHelper.